The Back helper in the car price screen tests calls the activity's onKeyDown directly. That skips the key-up and the normal dispatch a real device goes through, so Back-handling bugs can slip by. Separately, work a test leaves pending spills into the next test. Back should be simulated realistically, and each test should finish its own work.

Right now `back(Activity)` builds an ACTION_DOWN KeyEvent for KEYCODE_BACK and hands it straight to `onKeyDown`, then idles. That skips `dispatchKeyEvent` and never sends the ACTION_UP. Much Back handling probably runs on key-up or through `onBackPressed` from the dispatch path, and a focused view or an open dialog may see the event before the activity does. So the current helper can pass while the real behaviour on a device is broken. I'll send a down and then an up through `a.dispatchKeyEvent`, then keep the same `idleUntil(() -> true)` afterwards, so the event takes the path the system uses.

The other trouble is leftover work. A test can queue layout or messages that only run when the next test idles, so a failure shows up under the wrong test. An `@After` method that idles once while the screen is still current settles that work inside the test that caused it. Tests that press Back while a dialog is showing should pin down that the dialog closes, and that Back on the price list returns to the home page.